Typing a diamond count too large to count, such as 12345678901, into the Convert Chips to Diamonds screen crashes the app instead of refusing it. The screen should show no chip price for such a count. Pressing Convert should then say "You don't have enough chips..!" and leave chips and diamonds unchanged.

In ConvertChipsToDiamond, onTextChanged runs Integer.parseInt on whatever is typed. A count past Integer.MAX_VALUE, like "12345678901", throws NumberFormatException out of the text watcher and takes the screen down. ConvertChipsClickListener has the same weakness: it runs Long.parseLong on chipsView's text with no guard, so an empty price field would throw when Convert is pressed. I could cap the input length or reject digits at the keyboard. But catching the parse failure is simpler. In that case I clear chipsView, and the click listener reads an empty field as a count no balance covers. It then shows the existing "Alert" dialog with the usual not-enough-chips message and returns before touching any balance.

The diamonds*1000 int overflow for counts above 2147483 probably still needs a look. The test should start with 5000 chips and type 11 digits. It should pin down that the price text is "", that Convert keeps 5000 chips and 1 diamond, and that the alert text matches.